Several anonymous callbacks in the weather screen (and the offline maps manager) rely on throwaway `final` copies of locals and parameters, such as `pointValues_`, whose only job is to let a callback capture them. This adds noise and invites the copy and the original to drift apart. The code should read the real variables directly, with behaviour left unchanged.

In the temperature graph code, `pointValues` is copied into `final List<PointValue> pointValues_` only so the callback can check for an empty list and fetch the point at `finalSelectedPoint`. In the reverse lookup callback, `onResponse` immediately copies its `resultResponse` parameter into `final Response<Result> reverseResponse` so the nested forecast callback can use it. Both copies exist only to satisfy capture rules. Java already allows capturing effectively final locals, and a parameter can simply be declared `final` under the name the body already uses. So I drop `pointValues_` and read `pointValues` in the callback. I also rename the parameter to `reverseResponse` and mark it `final`, so the nested code needs no edits.

I keep `finalSelectedPoint`, because `selectedPoint` is probably assigned more than once and cannot be captured directly. Before removing the alias, I confirm that `pointValues` is never reassigned after declaration. Otherwise the capture would not compile. The offline maps manager gets the same treatment for its remote map and options copies. Nothing should change at runtime. A compile plus a check that the graph still returns early with no points, and still selects the correct point otherwise, is enough.